NetworkUtils carries several duplicate wrappers that only forward to one canonical method, for phone checks, network checks, SSID lookup, status bar styling and dialog sizing. Callers pick different aliases for the same thing. We want one name per operation and callers using it, so the utility stays small and consistent.

In PictureActivity, the progress dialog is sized through NetworkUtils.adjustDialogWindow. That method only calls adjustWindow, which sets the window width to 85% of the screen width. Other aliases work the same way. isPhone and isValidPhone forward to isPhoneNumber. isNetworkAvailable forwards to isNetworkConnected. getWifiName and getWifiSsid forward to getSsid. setStatusBarColor, setSystemBarStyle and setBarColor all call setStatusBar. Deleting the aliases means every caller has to move to the canonical name first. Otherwise the build breaks.

Here I point the dialog at adjustWindow directly. Because the alias passed its arguments through unchanged, behavior stays the same. I switch to the canonical method rather than keeping adjustDialogWindow as the one survivor, since the other callers are also being moved onto the base methods. The activities that call setStatusBarColor or setBarColor and UpdateManager's isNetworkAvailable get the same treatment. I still need to search the rest of the project for remaining uses of the removed names. Compiling is the real check. Beyond that, a quick look that the progress dialog still opens at the same width is enough.